The settings activity has misleading names. getWidget() only ever returns the config while a promotion is ready, and is null otherwise. settingsChanged really tracks whether a dialog is open. Callers read these names wrongly. Rename them so each name says what the member holds.

In MoreByOptionsFragment, the promo card is shown only if tabActivity.getWidget() is non-null, has a promotion, and that promotion isReady(). Otherwise the card is hidden. The getWidget() name implies it returns the current widget, but the activity keeps the value only while a promotion is ready and sets it to null on every other load and on clear. The null check is essential, yet the name hides that. I'm renaming the accessor to getPromoConfig() and its field to promoConfig, in line with the onPromoShown/onPromoHidden callbacks.

The rename is purely mechanical. The condition and the bindPromo/hidePromo branches stay exactly as they are. I'm keeping the full null chain because promoConfig can still be null. ClockOptionsFragment needs the same edit, along with any other callers of getWidget(), which still need a look. A test should show the promo binds when the config is ready and hides when it is null or not ready.